Screens being brought over, including the message detail screen, the chat screen and the two-factor sign-in screen, ask the shared network helper several connectivity questions that it cannot answer today. It only says whether the device has a connected network. Those screens check connectivity under a few different names, from Java through the class and from Kotlin through an instance. They also need to know whether the connection is Wi-Fi and whether Data Saver is blocking the app's background network use. Without these answers the screens do not build.

Today the companion object of NetworkUtils offers `isNetworkConnected(pContext)` as a `@JvmStatic`. It reads `activeNetworkInfo` from the `ConnectivityManager` and treats a null value as "not connected". That is the only connectivity answer the class gives. The incoming Java screens call static forms like `NetworkUtils.isConnected(...)`, `isNetworkAvailable`, `isOnline` and `isInternetConnectionAvailable`. Some code, such as the detail activity, instead keeps a `new NetworkUtils()` instance. Kotlin code probably asks through an instance in the same way. All of these names mean the same thing, so I am adding them as thin aliases of `isNetworkConnected` rather than copying the check.

The awkward part is offering the same Kotlin name both on the instance and as a companion `@JvmStatic`. The static forwarder and the instance method would share one JVM name and descriptor on the class, and those collide. So the instance versions get `@JvmName` values ending in "Now". Kotlin callers still write `isConnected(context)`, and Java callers keep the static names. Each instance method delegates explicitly through `Companion`, so it cannot resolve to itself.

`isWifiConnected` repeats the null-safe `activeNetworkInfo` check and also requires `type == TYPE_WIFI`. `isNetworkAllowed` returns false only when `restrictBackgroundStatus` is `RESTRICT_BACKGROUND_STATUS_ENABLED`. A whitelisted or disabled status still counts as allowed. That call needs API 24, so the module's minSdk still needs a look. Tests should cover these cases:
- Every alias agrees with `isNetworkConnected`.
- `isWifiConnected` is false for a null network, a disconnected network and a mobile network.
- `isNetworkAllowed` is false only in the enabled state.
- Java static calls and Kotlin instance calls both compile side by side.